The channel list adapter, like the category and settings adapters beside it, does not build against the androidx RecyclerView library the project imports. It extends a class named d, overrides methods called a, e and d, and reaches the row view through a field named a. None of these names match the library's public adapter and view-holder API. The channel list has to compile again and behave as its class comment says: every channel gets a row, and the channel whose id equals the stored "activeChannel" is highlighted and shows the play marker and loading lines instead of its number.

Today ChannelAdapter extends RecyclerView.d and marks a(), e(RecyclerView parent) and d(RecyclerView.z_2, int) with @Override. Its inner ChannelViewHolder extends RecyclerView.z_2, and the bind code colours the row through holder.a. The import is androidx.recyclerview.widget.RecyclerView, whose public surface is Adapter, ViewHolder, getItemCount(), onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and the itemView field. What these odd short names refer to is unclear. Against that library the @Override annotations fail and the superclass does not resolve, so the class cannot compile, and RecyclerView would never call these methods anyway.

I could add small local classes or bridge methods under the short names, but that only hides the mismatch and leaves every adapter tied to names nobody can read. So I map each member onto the real API. a() becomes getItemCount(). e() becomes onCreateViewHolder(ViewGroup parent, int viewType). d() becomes onBindViewHolder(RecyclerView.ViewHolder, int). All three z_2 uses become RecyclerView.ViewHolder, and holder.a becomes holder.itemView in the highlighted and normal branches. I keep the raw Adapter type, so the cast to ChannelViewHolder stays inside onBindViewHolder. Parameterising the adapter the way the new OptionsPanel does would be tidier, but it is a wider change than this fix needs.

The parent parameter narrows from RecyclerView to ViewGroup. That is fine, because the body only calls parent.getContext() and passes parent to inflate with attachToRoot false, and both work on any ViewGroup. This needs an android.view.ViewGroup import. viewType is ignored because every row uses channel_item. The ChannelViewHolder constructor probably calls super with the item view, which stays valid for ViewHolder. ClassifyAdapter and ConfigAdapter need the same renames. Any other caller that used a() or holder.a on these adapters still needs a look.

A test should check three things. First, getItemCount() equals the channel list size. Second, binding the row whose id matches "activeChannel" sets itemView's background to #FFC803 and the number, name and EPG text to #B2000000. Third, binding a non-active channel sets a transparent background, white number and name text, and #CDD0D6 EPG text, with the number visible. It should also rebind one recycled holder from active to inactive and confirm that none of the highlight carries over.